In the edit screen, the list of sticker drawable resource IDs is held in a field called `sticker1`. The name says nothing about what the list holds, and it reads like one of several numbered sticker objects. It also sits next to `stickerviewId` and the `sticker` and `stickerid` variables, which makes the code harder to follow. I want that field to have a clear, descriptive name so the sticker-picking and setup code reads plainly. Behaviour must stay exactly the same: the same 21 stickers, in the same order, picked the same way.

Right now `SetSticker()` fills the `ArrayList<Integer>` named `sticker1` with the drawable IDs `R.drawable.s1` through `R.drawable.s21`. In `onCreate`-time setup, that list is handed to a `StickerAdapter` for `hlstick`. The item-click listener reads `sticker1.get(i)` into `stickerid`, then calls `setImageResource` on a new `StickerImageView`. So the field is really the catalogue of available sticker resource IDs. The name `sticker1` hides that. It suggests a single sticker, and it clashes with the `sticker` field that holds the view being added.

I'm going with `stickerIds`. It says the list holds IDs, and it sits alongside `stickerviewId`, which holds IDs of the placed views. A more complete fix would be to declare the IDs as a static array and build the list from it, or to move the declaration next to the other fields. That would touch more than a rename needs to, and it would change how the list is initialised. I'd rather keep this purely cosmetic so any behaviour change is impossible to slip in. I'm also leaving `SetSticker`'s odd capitalisation and `stickerid` alone for now. Renaming those widens the change without clarifying the main confusion.

Every use has to move together. That means the declaration, the 21 `add` calls in `SetSticker()`, the adapter constructor argument, and the `get(i)` in the click listener. The field is package-private, not private, so I'll check the project for any other reference to `sticker1` before renaming. Anything outside this file that touches it would break the build. The compiler will catch a missed reference anyway, which makes this rename low-risk.

There's no new logic to test, but a quick check should confirm that behaviour holds. The sticker strip should still show 21 items in the same order. Tapping position i should still place the drawable for s(i+1). The ordering matters because the click handler indexes into the same list the adapter displays. If those two ever pointed at different lists, taps would pick the wrong sticker.